When a user sets a text password during first-run setup, the lock screen still prompts for the earlier lock type, such as a PIN or pattern. The saved password can then never be used to unlock the diary. The lock screen should ask for the text password the user chose.

In SetPasswordActivity, the branch that accepts a new password stores it with SharedPref.setPassword. It never records which kind of lock this is. Each branch of LoginPasswordActivity's switch on the stored password type sets up PIN, pattern or fingerprint. With the type left unchanged, a typed password is probably compared against the wrong input and shown in the wrong layout. I'll set SharedPref.passwordType to LockType.PASSWORD.toString() at the start of that branch, before the "Enter New Password" check, so it applies however the flow was entered. Writing the type where the password is saved keeps the two from drifting apart, which patching the lock screen to guess the type would not.

The lock screen also needs a PASSWORD case in every branch of that switch. That case shows the text field and the login button, and loginBtn compares the entry with getPassword(). A test should run first-run setup with a text password and then open the lock screen. It should check that the password field is visible and the PIN layout hidden, and that a near-miss entry is refused.